The device PIN is hardcoded to "11111111" wherever we log into the signing device, so devices with a different PIN can't be used. Worse, when device signing fails, SimpleSigner quietly returns null rather than reporting the failure. The PIN should be configurable at runtime, and signing failures should surface to callers.

Right now the signing method in SimpleSigner creates the device interface, initializes it, opens device 3, logs in with the literal bytes of "11111111", and signs. Any exception, including a failed login, is caught and turned into a null return. Because SimpleSigner is a ContentSigner, BouncyCastle builders then receive a null signature and fail far from the real cause, or produce something broken. Pkcs10Request has the same hardcoded login.

I'll read the PIN from the system property device.pin and keep "11111111" as the default, so existing setups keep working. I'll do it in both SimpleSigner and Pkcs10Request. I can't declare checked exceptions here because of the ContentSigner contract, so failures become a RuntimeOperatorException that carries the cause. That is the unchecked type BouncyCastle already uses for operator errors. The finally cleanup stays as it is. A test should set device.pin to a wrong value and check two things: Pkcs10Request.genP10 throws JseException, and SimpleSigner.getSignature throws RuntimeOperatorException. The property must be cleared afterwards.